DeliveryMethodFragment checks whether the current SelectDateFragment already matches the chosen pickup or visit type. To do that, it compares hard-coded "ARG_TYPE", "TYPE_PICK_UP" and "TYPE_BOOK_TIME" strings against the fragment's arguments. If SelectDateFragment ever renames those keys or values, the check silently breaks and the screen gets rebuilt or reused wrongly. The comparison should follow SelectDateFragment's own definitions.

For StorePickup and StoreVisit, DeliveryMethodFragment sets TAG to "SelectDateFragment". It creates a new SelectDateFragment only when the existing fragment's tag differs or when its arguments hold a different "ARG_TYPE" value. The key and the expected values are duplicated as string literals here. SelectDateFragment already declares TYPE_PICK_UP and TYPE_BOOK_TIME as public constants in its companion, but ARG_TYPE is private there. That is probably why the literal was copied. Nothing ties the two sides together, so a rename on one side would make the guard always true or always false.

I'll make ARG_TYPE non-private in SelectDateFragment's companion. Then both guards can read SelectDateFragment.ARG_TYPE and compare against SelectDateFragment.TYPE_PICK_UP or TYPE_BOOK_TIME. The newInstance calls still pass literal type strings. I'm keeping the edit to the comparison, but those calls are worth a look. Behavior should not change, since the values are identical. A test should check that reselecting the same method keeps the fragment instance, and that switching between pickup and visit replaces it.